Revisiting the multi-site store screen makes it react more than once to each store, error and loading update, because every reload adds another set of listeners. Separately, when a store's theme JSON leaves out optional pieces, such as consent form data, login colours, the AWS directory entries, the AWS URL or custom menu sections, saving the theme stops partway. Later settings keep values from a previous store. Each update should be handled once, and a theme missing optional parts should still save every other setting, so that switching sites never mixes two stores' configuration.

Right now `observeViewModel` calls `viewModel.defaultData()` and then attaches observers to `storeDataModel`, `defaultLoadError` and `loading` with this activity as the lifecycle owner. The doc comment says as much: every call registers them again. The activity stays alive between calls, so the old observers stay active. After a few reloads, one emission runs `onStoreObserved` and the error and loading handlers several times, and the theme block runs repeatedly. I could move the registration into a single place such as `onCreate`, but callers rely on this function both starting the request and wiring the observers. The smaller fix is to call `removeObservers(this)` on each of the three LiveData before re-registering. That only drops observers owned by this activity and keeps the call sites unchanged. I'll update the comment to say the earlier observers get replaced.

The second problem sits in the block that copies the parsed `DataStore` into `NewSharedPreference`. Each put dereferences a chain with `!!`. The first null throws, the outer catch swallows it, and every key after that point keeps its old value. Several of those chains go through data that is really optional. Examples are `consent_form_feature.data`, the four `loginsignup_screen` colour and image fields, `app_id`, `aws_url`, the `aws_directory.loginRegister` background and logo paths, and the `custom_menu_categories`, `custom_menu_pages` and `custom_menu_blogs` entries under the menu.

For those I'll switch to safe calls and drop the trailing `!!`. I'll keep `!!` on the parts the screen genuinely needs, namely `theme`, `loginsignup_screen`, `subscription_add_ons`, `consent_form_feature`, `app_settings` and `menu`. A missing one of those still ends the block as it does today, which is the right signal that the theme is unusable. Wrapping each put in its own try/catch would also stop the cascade, but it would hide missing required sections too, and it adds a lot of noise.

The value written for an absent field needs care. For the consent form title and description I'll use `orEmpty()`, so a missing form stores an empty string. Note that today a non-null `data` with a null `form_title` stores the text "null", so that case changes too. For the other fields I'll keep `toString()` on the nullable result, which writes "null". That matches what `UserId` already does without `!!`. Readers of `PrimaryColor`, `AwsUrl`, `AppLogo`, `CustomMenuBlog` and the rest still need a look. They might parse "null" as a colour or build a URL from it, and they may need their own guard. The comment above the block should also say that optional fields now use safe calls and only the `!!` chains can stop it.

Some edge cases to keep in mind. An `aws_directory` that is present but has no `loginRegister`, and a `custom_menu_pages` that exists while its `include` is null, should both now write "null" rather than abort. Also, because LiveData replays its latest value to a new observer, a re-observe may still deliver the previous store once before the new one arrives. That probably happened before as well, and removing the observers doesn't change it.

Tests should pin down a few things. Calling `observeViewModel` twice and then emitting one store should invoke `onStoreObserved` exactly once. A theme with no `aws_directory`, no custom menu sections and no consent `data` should still write keys that come later in the block, such as `DefaultMenu`, with the new store's values. A theme missing `loginsignup_screen` should still leave the later keys untouched.